The app code that talks to the Flutter engine uses opaque names for its types and methods: `i4.j_2`, `h4.f_2`, `k_2.d_2` and single-letter methods like `a`, `b` and `c`. That makes the locale and printer-channel code and its tests hard to read and maintain. They should use the real Flutter embedding API names, with no change in behaviour.

`MainActivity`, `LocaleHelper`, `PrinterManager` and their tests all refer to the engine's localization channel, method call and result through unclear names. `f_2` is the localization channel, `f_2.b` its message handler with `a(name, tag)`, and `c` and `b` set the handler and send locales. `j_2` is the method call, read with `a(key)`, and `k_2.d_2` is the result. I am switching each one to the real Flutter type: `LocalizationChannel`, `LocalizationMessageHandler.getStringResource`, `setLocalizationMessageHandler`, `sendLocales`, `MethodCall` with `argument`, and `MethodChannel.Result`. This is a rename only. Lookup by name and tag, locale reporting and argument casts all stay as they are.

This example file builds a `MethodCall` from an arguments map and calls the handler's lookup directly, so both must move to the new names, or it stops compiling once `MainActivity` and `LocaleHelper` change. Every caller has to move in step, including the printer tests and locale tests. Other files still need checking, such as anything else importing `i4` or `h4`. Since behaviour does not change, the existing tests pin it down: `app_name` resolves per tag, unknown names return null, and the printer toast still appears.